The file caches for planners and travel documents call Kotlin runtime helpers through one-letter names such as Intrinsics.e, Intrinsics.d, FilesKt.d and FilesKt.j. Some of these calls carry trailing arguments whose meaning is unclear. Nobody can tell at a glance which check or file operation runs, and the calls depend on names that are not the library's stable public API. The wanted result is that every null check, byte write and file copy in these caches uses the library's real, readable names. Behaviour must not change: the same checks, the same writes and the same copies without overwrite.

PelraVanCache checks its constructor arguments and its file arguments with Intrinsics.e. It checks the Gson result with Intrinsics.d. It writes image and PDF bytes with FilesKt.d and copies other files with FilesKt.j(localFile, dest, false, 0, 6, null). From the argument labels and the comments, I take e to be the parameter null check and d the expression-value check. FilesKt.d is probably writeBytes and j is probably copyTo. The trailing 0, 6, null on the copy call have no clear meaning at the call site, which is the main readability problem. The sibling classes use the same short forms. TravelDocumentCache uses CollectionsKt.c for its category lists. LocalFileService uses FilesKt.k to clear the cache root, and CollectionsKt.b and CollectionsKt.i to build lists.

I am switching each call to its public name: checkNotNullParameter, checkNotNullExpressionValue, writeBytes and copyTo. I could have added small local wrappers around the cryptic calls, but that would only hide the same unclear names behind another layer. The real API states intent and is the surface the library keeps stable. For copyTo, I pass overwrite as false and the buffer size as kotlin.io.ConstantsKt.DEFAULT_BUFFER_SIZE explicitly, so the call no longer needs the odd trailing arguments. I still need to confirm that this constant is reachable from Java through that class name.

Semantics must stay identical. The copy must not overwrite, and it must still throw when the source is missing, as the comment in saveFile says. removeFile still drops the index entry even when the file is gone. matchesName keeps using Intrinsics.areEqual on the names. The message strings passed to the checks stay the same, including the elided Gson text.

The same change runs through TravelDocumentCache, where c becomes arrayListOf and the copy becomes copyTo. It also runs through LocalFileService, where k becomes deleteRecursively and b becomes listOf, and through the remaining files. AppStorage is a new file and uses the readable names. Tests should pin down four things. Passing null to saveFile or removeFile still throws. saveFile writes the given bytes for PNG, JPG and PDF. The copy path fails rather than replacing an existing destination. Reading an index whose JSON parses to null still throws from the expression check.